This dispatch class, which routes one-argument callbacks by a numeric kind, has fallen out of step with the classes it calls. Many members it uses are now gone or renamed: the consent event fields, the avatar list, the find-my-gear fragment and activity methods, the date-range labels, the activity-state helper, the logging helpers and the mutex type. As a result the file no longer builds against the rest of the project. Every kind should keep its current behaviour while using the collaborators' current names and public APIs, so that the app compiles again.

Most branches of invoke cast target and argument and call into one collaborator. Several of those calls use names that the collaborators no longer expose. Kind 0 reads hasBeenHandled and content on the consent event. Kind 15 reads ChooseAvatarActivity.mAvatars and avatarId, then sets selectedAvatarId and calls showAvatar. Kind 18 calls gearItems, updateMarkers, getFindMyGearListener, onGearLoaded and setNoGearFound. Kind 19 reads accessibilityLabel and label. Kind 16 uses the isRunning extension. The gear branch uses logError, while the coordinator logger in kind 5 uses error. I'm moving each call to its current counterpart: consumed and consentParentAction, avatarItems with imageResId and loadAvatar, gears, setGearMarkers, getCallback, updateTrackedGearList and setEmptyStateVisible, contentDescription falling back to name, isActivityUsable, the util error function, and logger.logError.

Some branches are more than renames. Kind 15 currently stores the id and then shows it as two separate steps. loadAvatar does both, and it should store before it shows, so the displayed avatar and the selection still match. I'll keep that guarantee in the comment but point it at loadAvatar. In kind 18 the list handed to the fragment and activity now needs to be typed as List<ITrackableGear>. That means one unchecked cast, and a single shared list instead of three separate toList copies. In kind 16, showInformationMessage probably now expects a plain function value, so I'll pass a lambda that invokes the TaskDispatcher rather than the dispatcher object itself. I still need to check that parameter's exact type.

The mutex path currently depends on MutexImpl and its CancellableContinuationWithOwner, which are internal coroutine types, and it unlocks through an unclear single-letter method. I'll type the secondary constructor against the public Mutex interface, take the unused owner as Any? and suppress the warning, and have kind 12 call unlock(null). This keeps the contract that only the mutex is retained. Kinds 6, 8 and 9 also go through unclear helpers: f, d and h on the descriptor, and AbstractCollection.a and AbstractMap.a. Kind 6 becomes getElementName plus the element descriptor's serialName. For kinds 8 and 9 I'll write out the toString element forms directly: "(this Collection)" when the element is the collection itself, and "key=value" with "(this Map)" substituted on either side when it is the map. Depending on library internals here is fragile, and the logic is tiny. TypeReference.a, the TripleSerializer c field and AnimationSearch's b remain as they are, and whether those still resolve needs a separate look.

Kind 1 currently hands the target and Throwable to a static DeferredBizOperation.onFailure. I'll make it a completion handler that cancels the operation only when its deferredResult is cancelled, and ignores the throwable. The deferred being cancelled is the awaiting side giving up, and that is the one case the operation has to react to. I still need to confirm that deferredResult and cancel are reachable on DeferredBizOperation<*>.

Kind 14 switches from setHasError to property assignment, which is the same call written as the property form. The setup earlier in kind 15 and the empty-list branch of kind 18 stay as they are: an empty avatar list still throws on the random index, and an empty gear list still only flags the empty state and logs.

Tests should cover these points. Kind 8 and kind 9 need self-referencing inputs, including a map entry whose key or value is the map. Kind 1 should cancel only when the deferred is cancelled. Kind 12 should release a locked Mutex. Kind 0 should deliver a repeated event only once and skip null. Kind 19 should fall back to name when contentDescription is null. Kind 6 should produce the "name: serialName" string.